Several message-handling spots name their local variables after the wrong message type. A contact card parsed from extras is held in `imageMessage`, and voice and file messages are called `imageMessage` elsewhere. This misleads anyone reading or debugging the code. The names should match the type they hold.

In `DbModel.resloveContactMessageExtra`, the code creates a `ContactMessage` named `imageMessage`. It reads the "contactMsg" JSON string out of the extra and fills in the user id, sur, name and icon, and on any exception it returns null. The logic is correct, but the name suggests an image and makes readers second-guess which type is in play. The same copy-paste naming turns up in the contact card plugin (`fileMessage`), in the voice and file download paths in the chat fragment (`imageMessage`), and in the article item provider (`goodsMessage`).

I'm renaming each local to match its type: `contactMessage`, `voiceMessage`, `fileMessage` and `articleMessage`. I'll do all of them together so the whole chat area reads consistently. The change is purely local renaming, so there is no behaviour change, including the null-on-exception path. The only thing to check is that every use inside each scope is renamed and nothing shadows another name. No new test is needed beyond a compile and the existing behaviour staying the same.